The registration mark geometry code in RegistrationMarkPainter is cluttered with explicit float casts on coordinate expressions passed to the Rectangle2D.Float constructor. The expressions are probably already float, so the casts only add noise, and they are applied to some arguments but not others. Clean this up so the reticle and tick code reads uniformly, without changing the mark that gets drawn.

The reticle and tick rectangles are built from xCenter, yCenter, penWidth and innerCircle, and most coordinates are wrapped in (float)(...) casts. Other arguments to the same constructor, such as y, x, lineWidth and markSize/2 or markSize/4, are passed bare. That suggests the fields in this file are already declared as floats, probably as part of related edits to the same class, which would make the casts redundant. I still need to check the declarations. If any of these variables is a double, dropping its cast stops the code from compiling, because Java will not narrow a double argument to a float parameter on its own. So removing the casts also tests my assumption. If markSize is an int, markSize/2 is integer division, and that behaviour stays the same whether or not the casts go.

I'm removing the casts rather than changing the rectangles to Rectangle2D.Double. The rectangles being built work in float precision, although Area itself stores its geometry as doubles, and switching types would touch much more code for no visible gain. The transformation has to be purely cosmetic, with every subtract and add on the Area and every position and size staying the same. A useful check is to render a mark before and after and compare the resulting Area bounds or the pixels, which should be identical.